The folder path breadcrumb has two problems. It shows each folder by its internal name instead of the name users see elsewhere on the bookshelf. It also puts an open-folder icon between segments, which reads as a folder and not as a separator. Folders should appear under their user-facing names, split by a proper path separator.

In PathNode, every node except the root draws an Icon before its text, and the comment says it acts as a separator. Today that icon uses the file_folder_open vector, which looks like a folder rather than a divider. The label for non-root nodes comes from currFolder.name. The root still shows rootFolderName. The shelf items' name field is now called displayName, which BookshelfValdeVio and BookItem use in load and save. The breadcrumb should read that field so it matches how items are named elsewhere.

I'll point the Icon at a path_splitter drawable and keep the size, tint and null contentDescription as they are. That drawable has to exist in the resources, so I need to check that it's added. The root-first check on parent == null stays the same, so the root still gets no icon and still shows rootFolderName. The selected-color logic against parentFolder doesn't change. A test should check that nested folders show displayName and that the root shows no separator.